Across the adapters, filters and network callbacks, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. The country filter is one example. Someone reading the code has to remember what those numbers mean, and comments have grown up to explain them. We want every such call to use the named Android visibility constants so the intent is plain at the call site. Behaviour must not change at all. This is a readability cleanup only.

In CountryFilter, the results step checks which activity the adapter belongs to. It matches SOPGuidance, FindAccommodation or EducationLoan from the activity's toString. It then shows that activity's no-data text when adapter.countries is empty and hides it otherwise. Showing uses setVisibility(0) and hiding uses setVisibility(8). A comment above the first branch spells out that 0 is VISIBLE and 8 is GONE, which shows the raw numbers are a readability cost.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These are the framework's own values for 0 and 8, so nothing changes at runtime. Each call keeps its target view, either noDataText or popupNoDataText, and its message text. I considered adding local constants or a small helper for show/hide with a message. Either one would add a new name without gaining over the constants Android already provides. The toString-based activity matching is fragile, but it is a separate concern and I leave it alone. The comment in CountryFilter could now be trimmed. Whether to remove it still needs a look, since it no longer adds information.

The same replacement applies to InterestFilter, IntakeFilter, ShortlistLoadCallback, RecommendedProgramCallback and CompletedWebinarCallback, plus any others a search for setVisibility with literal arguments turns up. Each needs the View import. A test only needs to confirm the empty and non-empty cases still leave the text visible and gone respectively. Compiling cleanly is the main guard.